AuthenticationDialog2 still imports SdkManager from com.q1.sdk.provider, and it hides its cancel option based on a generic auth-type setting. SdkManager now lives in com.q1.sdk.core. The dialog should build against that class. It should also key its no-cancel mode to the payment-authentication setting, because that is the setting that actually controls whether this dialog can be dismissed.

Right now AuthenticationDialog2 takes SdkManager from com.q1.sdk.provider. When SdkManager.settings().getAuthType() equals 3, it hides cancelView and shows the back button through setBackVisible(true). Otherwise it goes down the else branch. SdkManager's home is moving to com.q1.sdk.core, and callers in other packages are switching to it: the callback classes, other dialogs, and helpers that used provider, manager, service, base or locator. Several settings getters are also being renamed to suffixed names such as getMobileRegister2 and getLoginMainPage2. For this dialog the matching setting is getPayAuthenticate2 on settings(), so the mode check should read that value and the import should point at core.

The comparison stays `== 3`, and both the visibility change and setBackVisible(true) stay as they are. The cancel view is only hidden when the value is exactly 3. I probably need to confirm that getPayAuthenticate2 returns the same scale that getAuthType did, so an existing 3 still means the forced mode. A test should check that cancelView is GONE and back is visible when the setting is 3, and that any other value takes the else branch.